In the ad fetcher's success handling, both the unchanged-list branch and the normal branch copy the response's last-modified value into a local called `now` before storing it. The name suggests the current time, which it is not. The value should be stored directly, so the code says what it means and behaves the same.

Both paths in the fetch callback do the same thing. When the list is unchanged, only the modification and update times move and the handler returns early. In the normal path, after `callback.onSuccess`, the full datas object is also cached. Each path assigns `response.lastModified` to a local `long now`, passes it to `AdPrefs.setLastModified`, and then separately stores `System.currentTimeMillis()` through `setLastUpdateTime`. Calling the server timestamp `now` sits right next to a real "now" and invites confusion between the two preferences.

I could rename the local to something like `lastModified`, but it is used exactly once, so passing `response.lastModified` inline is simpler and gets rid of the misleading name in both places. Nothing else changes. The values written, their order, the early return and the caching are all the same. Any test only needs to confirm that the stored last-modified equals the response's value and that the update time still comes from the clock in both branches.